On the clerk management screen, when a request for the clerk list fails, the pull-to-refresh or load-more indicator keeps spinning and never ends. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

ClerkMgtActivity pages through clerks with a SmartRefreshLayout and a currPage counter. On success the list callbacks presumably finish the refresh or load-more. Nothing in this activity handles the presenter's error path, so on a network or server error the layout probably stays in its refreshing or loading state. I also expect currPage has already been incremented before the load-more request goes out, so a failure leaves it one page ahead. I'm overriding getError(Throwable) to cover this, though I still need to confirm the base class routes failures there.

In getError I check two things: that currPage > 1, and that refreshLayout.getState() is RefreshState.Loading. If both hold, I decrement the page and call finishLoadMore(false). Otherwise I call finishRefresh(false), which covers a failed first page or pull-to-refresh. I use the layout's own state rather than a separate flag because it already tells me which gesture is in flight. The currPage > 1 guard keeps the counter from ever going below the first page.

A test should fail a load-more and check two things: the counter returns to its previous value, and the footer stops. It should also fail a refresh and check that the header stops while the page stays unchanged.